The course list adapters call the view holder through one-letter methods such as `j`, `g`, `l`, `k` and `c`. Nobody reading a `convert` method can tell which call sets text, which changes visibility, which sets a colour and which registers a click. This makes the row-binding code hard to review and easy to get wrong, for example by mixing up hiding a view with making it invisible. The adapters should read as ordinary holder calls whose names say what they do. Every row must look and behave exactly as it does today.

`CourseAdapter.convert` has two branches. Both bind learn count, name and validity text through `helper.j(...)` and control `tvDesc` through `helper.g(...)`. In the first branch, `tvDesc` depends on `item.getSubjectId() > 0`, and its text is set to "科目: %s". In the other branch, `g(tvDesc, false)` is passed. After that, the goods type picks the `tvLiveLable` text: "直播" for 6, "录播" for 1 and "系统班" for 5. The logic itself is fine. The trouble is that the method names are unclear, so every reader has to work out what `j` and `g` mean from context.

The fix is to call the holder's descriptive API directly. That means `setText` where `j` is used, `setGone` where `g` is used, `setVisible` for `l`, `setTextColor` for `k` and `addOnClickListener` for `c`. I could add a local wrapper or comments to explain the letters, but that keeps two vocabularies alive. The chained style already returns the holder, so the renamed calls can keep the same chains with the same arguments in the same order. The Glide calls such as `v`, `o` and `z0` also have unclear names. They belong to a separate concern, so I am leaving them out of this pass rather than widening it.

The main risk is meaning, not syntax. `g` and `l` both take an id and a boolean, but only one of them should mean "gone" and the other "invisible". If I swap them, the layout changes even though the code compiles. I need to confirm that `g` collapses the view and `l` only hides it, and that the boolean still means "show when true". Only then does `setGone(tvDesc, item.getSubjectId() > 0)` keep showing the subject line for positive ids. It also keeps `setGone(tvDesc, false)` collapsing it in the second branch.

The same letters appear across the other list screens, so the rename has to land together everywhere. That covers the bought live course fragment, the coupon product adapter, the combo course list, the product selector and the learn tab. A half-renamed holder API would break the build. The learn tab also navigates through `ARouterNavigator`, and that should become a direct `ARouter.getInstance()` call with the import swapped to match. Any remaining callers of the old names still need a search before I finish.

A test should bind a few `Course` items and check the views. It should cover a subject id of 0 against a positive one for `tvDesc` visibility and text. It should check each goods type of 6, 1 and 5 for the label, and the count and validity strings. Those checks pin that the rows render as they did before.